SpaceApp.database() builds the icon database itself, with its own double-checked locking and builder settings. Startup code probably builds the same database elsewhere. We want one place that creates and caches it, so every caller gets the same instance with the same configuration.

Right now database() reads IconDatabase.instance and, if it is null, takes IconDatabase.lock and checks again. Only then does it call q4.b_2.b with the application context, the class and the name "icon_database", and it sets three builder fields before building. It stores the result in IconDatabase.instance. That lazy-init logic lives inside the application class, so any other path that also wants the database has to repeat it, and the copies can drift in flags or locking. I'm routing the call through app.space.StartupTask kind 8 and returning what its k() gives back, cast to IconDatabase. That task is meant to build the database once and keep it in IconDatabase.instance.

I still need to check that kind 8 in StartupTask does the same null check under IconDatabase.lock and applies the same builder settings. Otherwise behaviour changes. Constructing a new StartupTask on every call should be cheap as long as k() returns the cached instance. getDatabase() probably delegates here and needs no change. A test should call database() twice, and also from concurrent threads, and assert it always gets the same non-null instance, which also matches IconDatabase.instance.